The search results adapter keeps its layout inflater in a field whose name is misspelled as "mInlfater". The typo makes the code harder to read and search, and it invites mistakes when someone later types the correct spelling. The field should carry the properly spelled name, and the adapter's behaviour must stay exactly the same.

In Custom_Adapter_Search the LayoutInflater field is declared as mInlfater. It is assigned twice in the constructor: first with LayoutInflater.from(context), then again near the end with context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). getView reads it to inflate R.layout.custom_post_fleek when convertView is null. Nothing is broken at runtime, but anyone reading or grepping for "inflater" will miss this field, and a new reference typed with the correct spelling simply will not compile. So I rename the field to mInflater and update every use.

The rename is purely mechanical. The double assignment in the constructor looks redundant, and the duplicated lookup of R.id.on_fleek_pop for both secondname and postcount looks odd. I leave both alone because neither belongs to this task and changing them could alter behaviour. The field has package-private access, so other classes in the same package could in principle reference mInlfater. I still need to search the project for the old name before I trust the compile, and other adapters probably carry the same misspelling. No new test is needed. A successful build plus the existing list inflation in the search screen showing rows as before is enough to confirm nothing changed.